SnapshotValues.collectInto accepts only the project's own ValueCollector type. Callers building a standard kotlinx.coroutines Flow cannot pass their FlowCollector directly, so they need an adapter. I want snapshot-tracked values to stream into an ordinary Flow collector, so they compose with the rest of the coroutine flow tooling.

Right now collectInto(collector: ValueCollector) never returns normally. It sets up a SnapshotTracker with a TrackerHandle and a change channel, then pushes values into the collector until an exception or cancellation ends it, and finally it unregisters and disposes the handle. The only thing tying it to ValueCollector is the parameter type. Since the collector just receives emitted values, FlowCollector<Any?> fits, because block returns Any?. Changing the parameter type is simpler than keeping a wrapper that converts between the two collector types.

The suspend state object SuspendingContinuation keeps the collector in its flowCollector field, so that field has to become FlowCollector too. Every place that calls collectInto or builds a ValueCollector probably needs updating, and I still need to check whether ValueCollector has any other users. A test should check that values emitted through a plain flow { } collector arrive in order. It should also check that cancelling collection still runs the finally path that disposes the handle.